Request bodies are built with a project-specific RequestParams class, and different screens import it from different packages. The schools list, school search, profile and calendar screens should all build their API parameters with Gson's JsonObject, so that request construction is consistent and the ad-hoc wrapper can be retired.

SchoolsFragment currently builds the school page request with RequestParams from the request package. It fills Page, SessionHashKey and SportID through putInt and putString, then passes the object to ApiRequest2 along with the GetSchoolsPage URL and SchoolModels.SchoolResponse. Other screens import RequestParams from json or requests instead, so the project effectively has several parallel wrappers. Moving to Gson's JsonObject removes that split. addProperty is overloaded for Number and String, so the typed put calls become one call each. The keys and values stay exactly the same.

Only the import and the construction of the body change here. Everything else stays as it is: the early return before building, the ApiRequest2 call, the response class and the ApiHelper.execute call. ApiRequest2 probably needs to accept a JsonObject body now, and that should be checked. The sibling screens switch in the same way, though CalendarFragment also renames its onResult callbacks to onResponse. A test should check that the serialized body still carries Page and SportID as numbers and SessionHashKey as a string.